The screen where a shopper views someone's gift preferences refreshes against the old id-based arguments and state, while the app now identifies profiles and gift preferences by URL locators. The refresh should load the viewed person's profile, the signed-in shopper and the shared gift preferences from those locators. Preferences the owner keeps private must not appear, and the profile must still load.

Today the refresh coroutine takes a holder of GiftPreferencesForShopState. It reads arguments.profileId to call getProfile and arguments.shopId to call getShopProfile. It then writes profile, details (from the prefetch job) and shopProfile back through copy. The gate stays as it is: the second request runs only when a profile has loaded and has gift preferences, and otherwise it is null. The data flow also stays the same: prefetch in parallel, fetch the profile, optionally fetch the preferences, await and copy. What has to move is the source of the identifiers and the names of the fields. The API hands out urlLocator values for shop user profiles and their giftPreference. So the holder becomes the profile model whose input carries profileUrlLocator and giftPreferencesUrlLocator. The profile comes from fetchUserData and the preferences from loadShopItems. The prefetch result is really the current user, so it lands in currentUser, and the preferences land in giftPreference.

The model type, its input, the repository methods and every screen that reads these fields probably need matching updates. A test should pin down three things: Ada's profile loads, the current user is Grace, and the shared hobbies appear. When Ada's preferences are private, giftPreference should be null while the profile still loads.